The coroutine body classes, such as ImageLoadCoroutine, are hard to read. Their base class and their completion parameter use short, meaningless type names, so a reader cannot tell that they are suspend-lambda bodies that take a continuation. Some sibling classes use a different opaque base name for what looks like the same role. I want these classes to use descriptive names for the base type and the completion type, applied the same way everywhere. Runtime behaviour must not change: each kind still dispatches and resumes exactly as it does now. This matters so people can follow and maintain the loading and detail-screen coroutines.

ImageLoadCoroutine holds several coroutine bodies in one class, and its kind field picks which one runs. It extends w14 and implements c81. Every constructor passes arity 2 and a completion of type ab0 up to super. create takes an input and an ab0 and returns an ab0. invoke casts its arguments, lc0 for kinds 0 to 4 and k11<Any?> for the rest, and casts the completion to ab0 before calling invokeSuspend with wg4.a. Nothing in these names says that w14 is the suspend-lambda base or that ab0 is the continuation. That is the whole problem, and it recurs across the sibling classes: CastSearchScroller, sg1, ve1, MovieCollectionContinuation and FavoriteToggleContinuation. TrackSelectionCoroutine extends gg3 with the same (2, completion) shape.

I will change the base type to SuspendLambdaBody and the completion type to Continuation in every constructor, in the create override and in the casts inside invoke. I will not add a wrapper subclass or typealias next to the old names. That would leave two names for one concept, and the point is that a reader sees a single descriptive name. Because the others in this group move together, the rename has to happen everywhere at once, or overrides of create will stop matching the base signature.

The gg3 case needs care. TrackSelectionCoroutine moves to the same base as the w14 users. That is only correct if gg3 and w14 really play the same role with the same constructor contract, arity plus completion, and the same create, invoke and invokeSuspend members. The shared shape suggests they do, but I still need to confirm it before folding them together. I also need to check whether Continuation collides with any other type of that name in scope. The way the name is used here, with no type argument, suggests it is probably a type local to the project, so I must make sure imports resolve to the intended one.

I keep nullability exactly as each file has it now. ImageLoadCoroutine and TrackSelectionCoroutine take a non-null completion. CastSearchScroller, sg1, ve1, MovieCollectionContinuation and FavoriteToggleContinuation take a nullable one, and their create returns a non-null type. I leave the per-kind dispatch in invoke alone: the input casts to lc0 or k11, the wg4.a argument, and the ordering of kind assignments in each constructor. The files not listed here that extend the old base or mention the old completion type also need updating. A project-wide search for both old names is the way to find them.

The behaviour to pin down is that nothing observable changes. The project must build. For each kind of ImageLoadCoroutine, calling invoke must produce a fresh ImageLoadCoroutine of the same kind through create and run its invokeSuspend, with the same outcome as before. A focused test could build the instance through each constructor, check that kind is preserved through create, and check that invoke returns whatever invokeSuspend returns for that kind.